The parameters of IllustrationWidget are being renamed: imageRes becomes illustration, primaryText becomes title, and text becomes body. Every screen that calls the widget needs updating so the project keeps compiling, and the screens should read consistently under the new names.

PrepairingForStorageScreen calls IllustrationWidget with imageRes set to R.drawable.img_preparing_for_storage. It passes primaryText, a composable that shows "Winterfest machen" in headline_xl and centered. It also passes text, a composable with the deactivation message. The widget's signature is moving to illustration, title and body, so these named arguments no longer match. The same update is needed in TurningOffScreen, DrainingWaterScreen and OpeningValveScreen, and also in TurnOnAquaPreciseScreen, which passes only the image along with imageContentDescription.

I am only swapping the argument names. The lambdas keep their content, styles, drawables and strings exactly as they are, so nothing on screen should change. I am not adding deprecated aliases to the widget, because every call site is being updated at the same time. Other callers of IllustrationWidget in the project probably exist and still need checking; the compiler will flag any I miss. Existing previews or screenshot tests should keep producing the same output, and that is the main thing a test should confirm.